After requesting an SMS verification code on the login code screen, the resend countdown does not run. The send control is disabled, but no countdown appears, so users cannot see when they may request a new code. The countdown should start every time a code is sent successfully.

In both success branches, when `data.getStatus() == 1`, the code calls `disableSend()`, then `SmsCountdown.getInstance().start()`, and right after that `stop()`. So the countdown is stopped as soon as it begins. The second branch also posts a `ResendRunnable` with a 60000 ms delay, but the visible countdown on the singleton is already halted. The intent was probably to clear any countdown still running from an earlier send and then begin a fresh one, and the two calls ended up in the wrong order.

The fix is to swap the calls in both places: `stop()` first to reset, then `start()`. I keep the reset instead of dropping `stop()`, because a repeated send could otherwise find the singleton still mid-count. Whether `stop()` is harmless when nothing is running still needs a look in `SmsCountdown`. A test should check that after a successful send the countdown is running, and that a second send restarts it from the beginning.